The store ranking test logs in and opens StoreRankingActivity directly. It never checks that a merchant can reach the ranking from the store tab's grid of entries. If that grid entry broke or pointed at the wrong screen, the test would still pass. The test should reach the ranking the way a user does, from the store grid, and then check the region and period rankings as before.

Today StoreRankingTest seeds the stub server's orders, calls login(MERCHANT_PHONE), and then host.start(StoreRankingActivity.class). The ranking list and its order counts get checked, but the navigation into the screen is skipped. I want to open the store tab with tab(R.id.rlMenuStore, StoreFragment.class), find its RecyclerView, click the ranking row, and take the activity that follow(main) gives back, cast to StoreRankingActivity. That needs the StoreFragment import. I also update the class comment to say the ranking is reached from the store grid. I'm assuming the ranking is the last row, at position 7, and that tab() takes care of login; both are worth checking against StoreFragment and the base class.

The edge case is that a lower row may not be laid out when the tab first shows, so its view holder can be missing. A finger would scroll first, so I call scrollToPosition(7) before clickRow. The same issue turns up in GoodsTestBase, where the store-grid helper also needs a scrollToPosition plus a short Host.idleFor(100) before it taps. Whether clickRow waits for layout on its own still needs a look. After that the existing assertions pin the behaviour: four regions, ranked by orders, with the same names and counts as before.